Deleting a meter reading that the next cycle's bill counts from is allowed today even after that next bill is paid. The paid reading then counts from the reading before it, so a reading paid for 7 吨 (24.50) ends up showing 17 吨. Such a delete should be refused, so paid consumption and amounts stay as they were paid.

The test class already covers the reverse case: a reading deleted after the next cycle was read, then the next bill (17 吨, 59.50) paid, and restoring the deleted reading is refused so its 10 吨 are not billed twice. The matching forward case, deleting while the following bill is already paid, has no guard yet. My guess is the delete recomputes the next reading's realAmount from whatever reading comes before, which quietly rewrites a settled bill's basis. The fix is to refuse the delete in the code that handles a reading deletion, probably wherever MyAppData.delMeterCycleData ends up on the server side. Refusing is better than re-billing or adjusting the paid bill, because a paid bill is settled and the rule should match the one already used for restore.

For the test I reuse octoberUnderANovemberRead117: October at 110, November read at 117, so November is 7 吨 and 24.50. I pay November through /mobile/enterprise/household/bill/pay, check that payStatus is 1, delete October's meterCycleRecordId, wait for TestServer.awaitQuiet, and assert that November's realAmount is still 7.0. Unpaid next bills should still allow the delete and the recount, as they do now. The server-side guard itself lives in other files.